SVG images loaded through GlideUtils into an ImageView as PictureDrawable (for example currency flags fetched by URL) can fail to render or show up blank, because Picture-based drawables are not drawn on the hardware-accelerated layer. They need to display reliably wherever this helper is used.

Right now the SVG path in GlideUtils parses the URL into a Uri and asks GlideApp to load it as a PictureDrawable, then cross-fades it into the target ImageView. Nothing adjusts the view's layer type, so on hardware-accelerated views the PictureDrawable probably doesn't draw correctly and the image ends up missing. The usual fix in Glide's SVG sample is a RequestListener that switches the ImageView to a software layer when the resource is ready and back if loading fails. I'll add that as a SvgSoftwareLayerSetter class alongside GlideApp in the svg package and attach it with .listener() before .load().

I prefer this to setting the layer type once by hand here, because the listener runs per request and reaches the actual target view, and it can reset the layer if the load fails. The listener's onResourceReady should return false so the cross-fade transition and into() still handle the display. A check should confirm that an SVG URL renders in the ImageView and that a failed load leaves the view usable.